Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (BaseViewPager) or (TextView). These casts are now redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In OwnerPagerFragment.initView, mInfoListViewPager and mPagerSlidingTabStrip are assigned from mFragmentView.findViewById with explicit (BaseViewPager) and (PagerSlidingTabStrip) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. The same pattern shows up in ProxyPagerFragment, InfoContentFragment, RefreshRecycleFragment, the two image adapters' view holders, ListPicker, ManagerListActivity, AlertDialog, MainActivity and ShowPrivacyDialog. I want to clean them all in one pass rather than leave the style mixed.

Dropping a cast changes no runtime behaviour. A mismatched view type still fails with a ClassCastException when the value is assigned to the typed field. The inference only works because each target is a declared field or array slot of the right type, and that should stay true. Where a cast was the only reference to a class, such as LRecyclerView in InfoContentFragment, its import becomes unused and should go too. Nothing new needs testing. A compile plus a quick check that each screen still inflates is enough.